The content fragments (B-Town Happenings, Hollywood, Education, Movies, Series) get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Use the normal accessor consistently, so that creating sessions and opening the "view all" screen rely on ordinary fragment API.

Right now BTownHappeningsFragment calls getLifecycleActivity() in three places. It uses it to build the SessionManager when the view is created. It also uses it to build the Intent for ViewAllContentActivity and then to call startActivity on it. The other tab fragments use the same call for the same jobs. MoviesFragment also uses it for overridePendingTransition, and SeriesFragment uses it for setRequestedOrientation. It is unclear why the code reaches for that name at all. The standard Fragment accessor is getActivity(), and it gives the hosting activity directly. So I am replacing every such call with getActivity().

The null behaviour stays the same. The comments already say these paths need an attached activity. They run from onCreateView or from click listeners on the fragment's views, so I am adding no null guard. The stale comment in EducationFragment needs to match the new call. MoviesFragment still names getLifecycleActivity in one comment, and that probably needs updating too. A test should open each tab, tap a "view all" button, and check that ViewAllContentActivity starts with the expected extras.